The pull-to-refresh list misbehaves in three cases. Pulling again while a refresh or load is already running starts a second refresh. Starting a refresh in code before any refresh listener is set leaves the header showing instead of hidden. Scrolling to the last row still triggers load more even when load more has been turned off. Each should do nothing extra, keeping the list state predictable for screens that reuse it.

Right now the ACTION_UP branch of the touch handler always calls doRefresh(), whatever mCurrentStatus is. A user who pulls and releases while STATUS_REFRESHING or STATUS_LOADING therefore gets a second refresh. The fix is to leave ACTION_UP early in those two states. I could guard inside doRefresh() instead, but its other callers probably need checking first, and the touch-up path is where the repeat comes from. The refresh path that posts mOnRefreshListener.onRefresh() after a 1000 ms delay also has no branch for a missing listener. The header stays scrolled into view with nothing that will ever finish the refresh. When there is no listener, I'll scrollTo(0, mInitScrollY) so the view rests with the header hidden. In the scroll callback, the load-more check tests isBottom, the item count and mLoadListener, but never enableLoadMore. Adding that flag first makes turning load more off actually stop loads, and I'll update the comment to list it.

The tests need to cover all three. A pull while a refresh runs must leave exactly one onRefresh call, with the status still STATUS_REFRESHING. A RefreshRecyclerView with no listener must, after beginRefresh(true), measure and layout, have getScrollY() equal to the header's measured height. With load more disabled, reaching the bottom must not call the load listener. A list settled on its last row should also be checked so this does not set off a stray load.